The strategy list's paging callbacks no longer line up with the list view, loading view and loader they drive. The end of data, the failure-and-retry path and the retry request itself need to work with those components again, so users can page to the end and recover from a failed page.

On success, StrategyLoadCallback checks strategyLoader.hasMore() and, when it is false, calls setNoMoreData() on listView. On failure it sets the loading view to LoadState.FAILED and attaches a StrategyRetryListener through setRetryClickListener. That listener hides its view (8 is View.GONE), calls strategyLoader.sendRequest(), then sets LOADING. These calls probably target an older interface of the list, loading view and loader, which are being reshaped alongside this. So the end-of-data case should turn off pull-to-load with setPullLoadEnable(false), retry should be wired through setRetryListener, and the retry should call loadNextPage().

I prefer loadNextPage over a bare resend. Retry is meant to fetch the page that failed while keeping the items already shown. A generic resend may not carry paging state, so I still need to check how the loader tracks the current page. The callback uses both listView and loadMoreListView, and it is unclear whether they are the same object. I leave that as it is but note it. Tests should pin three things. Once hasMore() is false, pulling must not start another request. After a failure, existing items stay visible. One tap on retry hides the retry view, issues exactly one next-page load, and shows LOADING.